When the not-connected marker for the open or close input is left empty in the settings, polling treats every server answer as "not connected," so the gate picture never shows the real state. Separately, the main screen's GPS/zone listener is not cleanly released when the screen goes away. An empty marker should simply match nothing. The zone text should keep updating across a stop and restart, and stop updating once the screen is destroyed.

In the polling code, the open and close checks test `res1.contains(cfg.urlIsOpen3)` and `res1.contains(cfg.urlIsClose3)` first. Java's `contains("")` is always true, so an empty marker turns every reply into `stanWejscia.NOT_CONNECTED` before markers 1 and 2 are ever tried. A null marker would throw instead. I'll guard both checks with `PROCKI.stringIsNullOrEmpty`, so an unset marker matches nothing and the fixed order 3, 1, 2 still holds otherwise. The settings screen has the same pattern and needs the same guard.

The receiver is registered in `onCreate` through `LocalBroadcastManager`, but `onStop` calls the context's `unregisterReceiver`. That call probably fails, and the empty catch hides it, so the receiver is never released. Simply switching the call inside `onStop` would be wrong. Registration only happens in `onCreate`, so after stop and restart the zone text would stop following GPS. So I'll drop `onStop` and unregister with the local broadcast manager in `onDestroy`, which pairs with `onCreate`. Tests should check that the zone text updates after pause/stop/restart/start/resume and does not change after destroy. They should also check that empty not-connected markers still produce the closed-gate picture.